In AlertActivity's onCreate, the local variables have meaningless names: texT1, texT2 and str. A reader cannot tell which view is the title, which is the body, or what the string holds without tracing findViewById calls and the intent key. Rename them so the code explains itself, with no change in behaviour.

The method reads the "action" extra into a variable called str. A missing extras bundle throws, the empty catch swallows it, and str stays null. It then looks up R.id.aleft_title and R.id.content into texT1 and texT2, applies the medium and regular fonts, and swaps the body to R.string.aleft_no_memory when str is non-null. The only trouble is naming: texT1 and texT2 hide which view is which, and str says nothing about what it holds. I'll rename them titleText, contentText and action, matching the resource ids and the extra key. I'll also edit the comment that mentions str so it doesn't point at a name that no longer exists.

These are locals, so nothing outside onCreate refers to them and no other file needs touching. I'm deliberately leaving the logic alone: the null initialisers, the catch-all and the null check stay as they are. That keeps this a pure rename. A test would only need to confirm the no-memory text still appears when an action extra is present.